Saving a model to JSON discards its settings: after the save, the model always ends up holding a fresh default structure instead of what was just written. Renaming also updates the model's name even when the file rename fails. Both should keep model state consistent with what is on disk.

In saveJsonFile, after JsonProcessor writes the file, the model calls resetStruct(0, FIRMWARE_V1), assigns registerStruct from retrieveStructFromFile, and then unconditionally calls createDefaultModel. That call runs regardless of what the read returned, and retrieveStructFromFile currently returns null anyway. The comment there even admits the result is always a fresh default. I'm making JsonProcessor keep the struct it was constructed with and return it from retrieveStructFromFile. On the model side, createDefaultModel should run only as a fallback when registerStruct comes back null. I prefer that over dropping the call, so a failed read still leaves the model usable. The stale comment needs rewording to match.

The rename method has the same kind of mismatch. It ignores File.renameTo's boolean and sets this.name regardless, so a failed rename (missing file, target already existing) leaves name pointing at a file that does not exist. I'll set the name only when renameTo returns true. Tests should check two things. First, a model saved with non-default values keeps them after saveJsonFile. Second, a rename that fails because the target exists leaves name unchanged.